MainActivityTest is meant to cover what the main activity shows in its tabs. It also holds a test that builds a LocalVideoAdapter row by hand and checks a formatted creation time against the machine's time zone. That test has nothing to do with the activity and drags adapter and entity types into the class. The class should go back to testing only the activity.

Every other test in MainActivityTest works through the activity, for example by calling showTab and counting children. albumShowsTheCreationTimeWhenFlagged is different. It builds a LocalVideoInfo with the flag set, asks a new LocalVideoAdapter for a row inside a FrameLayout, and matches the duration TextView against a regex for a local date and time. It is really an adapter unit test. It depends on the LocalVideoInfo constructor and on how the adapter formats in the default time zone, which is why the regex allows either the 14th or the 15th. It does not belong in an activity test, and it ties this class to details that change for reasons unrelated to the activity.

I'll delete that test. I'll also drop the imports only it used: View, FrameLayout, List, LocalVideoAdapter and LocalVideoInfo. assertTrue, TextView and the other Robolectric imports stay wherever other tests still use them, and I'll check that they compile cleanly afterwards. Whether the creation-time display is covered somewhere else still needs a look. If it should stay covered, the right place is probably a focused adapter test that fixes the time zone, not this class. The remaining tab tests should pass unchanged.